When several images load at once through the image worker, success callbacks reach the wrong caller. The callback is stored once on the worker, so whichever caller set it last receives every pending result, including results for other loads and for later loads that set no callback. Each load should report only to the callback given with it, or to none. Two display problems should also be fixed. When layout params are passed, the view is resized to the scaled bitmap, but the bitmap is still drawn offset and can end up misplaced. The fade-in also starts from a colour that is not transparent.

The worker keeps a single `imageCallBack` field. `BitmapWorkerTask` finishes through `setImageBitmap`, and the cache-hit path in `starLoadImage` goes there as well. `setImageBitmap` reads that field when it runs, and the comment on it says so plainly: the most recently set callback gets every pending result. Because nothing ever clears the field, a load started without a callback also reports to whatever callback an earlier caller left behind. The cause is that the callback is read when the bitmap arrives, not when the load starts.

Each load should own its callback. I will give `setImageBitmap` an `ImageCallBack` parameter and have each task keep its own copy, taken from the worker's field when the task is built. A field initializer in both task classes does this without changing their constructors. The cache-hit call passes the field directly, since at that moment it still belongs to the current load. After a load has handed its callback off, both load entry points reset the worker's field to null, so the next load starts with no callback unless its caller sets one. I also considered keeping a map from index to callback, but index is chosen by the caller and need not be unique. Capturing the callback per task is simpler and matches how the tasks already hold their other per-load settings. The fetcher uses the same pattern and gets the same treatment: its listener captures the callback, and the field is cleared after the load.

There are edge cases. The task must be constructed before the field is cleared, which is true in both paths because construction and `execute` happen before the reset at the end. Inside `BitmapWorkerTask2`, the new field shadows the outer one, so its completion code probably now reads its own copy. I still need to check that its post-execute code does not go through `ImageWorker.this`. The callback still runs before the view null check, so a detached view does not suppress it. I am also setting `task.data = data` when the bound task is created. `cancelPotentialWork` probably compares the new request's data with the pending task's data, and that comparison needs the field filled in. I need to confirm how it is used.

The layout-params branch of the scaling code resizes the view to the bitmap's scaled size, but it keeps `dx`/`dy`, which were computed for the original target box. With mode 0 the overflow is not clipped, so that translation pushes the image off-centre inside a view that now fits it exactly. Setting both offsets to zero in that branch draws the image from the top left. The same correction is being made in the fetcher and in `ImageCache2`.

The fade-in builds `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour value is expected, so the first frame of the transition is some arbitrary colour instead of clear. `Color.TRANSPARENT` is the intended value, and it needs the import.

A test should start two loads with different callbacks and check that each callback receives only its own bitmap and index. It should also start a load with a callback followed by one without, and confirm that the second load never invokes the first callback. This needs to hold for the cache-hit path, for the bound task, and for the unbound task. For layout params, the check is that the matrix applied has no translation and that the params match the scaled bitmap size. For the fade, the first layer of the transition should be fully transparent.